In several activities, the local variable that holds the result of DataBindingUtil.setContentView is called e. Other locals have names like arrayList, arrayList2, more_app or i. These names say nothing about what the values are, so onCreate and the list-building code are harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In the settings activity's onCreate, the value returned by DataBindingUtil.setContentView for R.layout.activity_setting is stored in a ViewDataBinding called e. It is then passed to Intrinsics.checkNotNullExpressionValue, cast to AboutBindingBase, and assigned to this.binding. Nothing about this flow is wrong. The only problem is the name e. I plan to rename it to contentView, which matches the method it comes from. I won't remove the local and cast inline, because the null-check message refers to that expression and the existing comment relies on the checkNotNullExpressionValue call coming first.

The same e pattern appears in the onCreate methods of ExitActivity, TopAppsActivity and probably other activities, so I'll use contentView everywhere to keep them consistent. In TopAppsActivity, more_app becomes moreAppList, and the two lists become recommendedApps and topRatedApps, matching where they are used. In MyDownloadActivity, getSpanSize gets a parameter named position, and buildDisplayList gets one named items. Each rename has to cover every use within its scope. Because nothing else changes, no new behaviour needs a test. The existing behaviour, such as the null placement in buildDisplayList, should still pass as it does now.